On the mock paper review screen, the answer summary under a reviewed question shows raw markup. Users see literal tags such as `<br><br>` and `<font color='green'>` instead of line breaks and coloured text. The summary should render properly, with "Correct Answer" and "Your Answer" on separate lines and the student's answer in green when correct and red when wrong, so the review is readable.

In MockPaperFragment2's review branch, I compare `question.studentAnswer!!.answer` with `question.correctAnswer!!.option`. I then build a string that concatenates "Correct Answer: ", `<br><br>`, "Your Answer: " and a `<font color=...>` wrapper around the student's answer. That string goes straight into `tv_answer.text`. Nothing parses it, so the TextView prints every tag literally. The comment above even says the text is assigned as plain text. The intent to use HTML is clear from the markup. It just never gets interpreted.

The fix with the least disruption is to pass the assembled string through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` in both the correct and incorrect branches. I'll also update the comment to match. The file already uses `androidx.core.text.bold`, which suggests building a SpannableString with `buildSpannedString` and `color` spans. That would avoid markup entirely, but it means rewriting both branches. The HTML approach keeps the existing strings as they are and only needs the `HtmlCompat` import. One edge case is that option or answer values containing `<` or `&` would now be read as markup. Answers are probably short option labels, but that is worth a check. The `!!` assertions stay as they are. A test should confirm that the rendered text has no literal tags and that the answer carries a green or red foreground span as appropriate.